After committing a brand-new order, its delivery tab can show delivery data that belongs to a different order, for example an applied quantity of 4, when a delivery record's own id happens to equal the new order's id. A new order should show only its own deliveries, which means none.

The test aNewOrdersDeliveryAndPaymentTabsLoad creates a customer order, adds sheets, commits it, and then checks that the delivery and payment tabs load. The fake backend's deliveryRecords fixture probably never has a record whose id collides with a freshly created order's id, so a lookup that matches delivery records by their own id instead of by their order reference goes unnoticed. My guess is that the new order gets the next id after the largest one in orderDetails, so that is the collision worth provoking.

To make the test sensitive to this, I copy the first existing delivery record, which belongs to another order and carries 4 applied, and give the copy the id one past the largest orderDetails id. Everything else in the copy stays the same, including its order reference. The test should pin down that the new order's delivery tab still shows nothing applied. The delivery lookup in the production code still needs a look to make sure it filters by the order reference rather than the record id.